Two types in the widget code have names, sprJmA and sprKmA, that say nothing about what they are. One is the PDF dictionary type used for field dictionaries. The other is the cross-reference table that widgets carry in order to resolve objects. This makes the list item code and its related widgets hard to read and review. Give these types descriptive names everywhere they are used, and leave behaviour unchanged.

In PdfListWidgetItem the crossTable field and the four-argument constructor are typed as sprKmA. The dictionary fetched from widget.spr___70() in the text and export-value setters is typed as sprJmA. The code then checks "Opt" on that dictionary. From how these are used, one is clearly the PDF dictionary base and the other is the cross-reference table. The signature widget's javadoc even calls the crossTable parameter a "PdfCrossTable instance to resolve object". I am naming them PdfDictionaryBase and CrossReferenceTable. This file only needs its imports, the field type, the constructor parameter and the two local declarations changed. Method bodies stay untouched, including the sprRVc.spr___104 comparison and the sprwqB.spr___24 cast to sprSnA.

A rename only works if it is applied consistently. The classes in com.spire.xls.packages get renamed, and every reference must follow. That includes PdfSignatureFieldWidget, PdfStateFieldWidget and PdfFormWidget. It also covers instanceof checks, class literals passed to sprwqB.spr___24, and static calls such as CrossReferenceTable.spr___3. I am not adding aliases or keeping the old names alongside the new ones, because two names for one type would defeat the purpose. In PdfFormWidget, sprKNA, sprKgC and sprLMA also become PdfNull, DrawingSurface and PdfLineReader. Other files probably still reference the old names and need a search across the project. The only real check is that everything compiles. Any existing form-filling tests should also pass unchanged, for example setting a list item's text or value and confirming that "Opt" is updated.